The edge-routing code has become hard to read. Magic numbers sit inline, such as the 100 and 1000 length cutoffs in EdgeOrder's bucketing and the raw port side flag values 1, 2, 4, 8 and 16. The local copy of BaseRouter.SINGLE_PASS is called "singleEdge" even though it controls whether a loop or branch runs only once. Vague names like "srd" obscure what a variable holds. I want these parts to read clearly with behaviour unchanged, so that later tuning and review are less error-prone.

In EdgeOrder, bucketOf compares an edge length against literal 100.0 and 1000.0 to return 3, 2 or 1. Per its comment, higher buckets sort earlier. classify and the constructor each copy BaseRouter.SINGLE_PASS into a local named singleEdge. That local decides whether the loop breaks after the first item or continues. The constructor also holds each edge's route in a variable called srd, then asks it for source and destination ports. None of this is wrong, but the names and literals hide intent. A reader has to guess that singleEdge is really a single-pass switch, and that 100/1000 are thresholds.

I'll name the two cutoffs LOW_THRESHOLD and HIGH_THRESHOLD and keep their values at 100.0 and 1000.0. The comparison stays strict less-than, so a length of exactly 100 still lands in bucket 2 and exactly 1000 in bucket 1. I'll rename singleEdge to singlePass and srd to route. This is pure renaming, and the control flow in classify (break, continue, weight = 1) must stay as it is. An alternative would be reading BaseRouter.SINGLE_PASS directly at each use. I'd rather keep the local copy and just fix its name, so that every use site is touched as little as possible.

The same singleEdge pattern appears in NodePortTracker, PolylineSection, PathCluster and PortGroup, so I'll rename it there too for consistency. The raw side flags in PortGroup and PortFlags should use named constants on PortFlags, and PathCluster's cost weights need names as well. I should confirm that each named constant holds exactly the old literal. A test should pin the bucket boundaries at 99.9, 100, 999.9 and 1000, and check that edge ranks still range from 0 to 6.